The Gs111 display holder no longer builds because it reads refCode, trackingPrefix and description from the corner list, which the shared corner list model probably no longer offers. Point it at the model's current fields so the header and tagging still bind.

Right now bindItem pulls title, refCode, trackingPrefix and description off item.cornerList, then passes title and description to Utils.bindHeaderTitle. The corner model has probably been reduced to a common set: cornerTitle, dispCornerDesc, dispCornerCd and cornerMoreUrl. The sibling holders (Gs043, Ch007, Bf045, Bf058 and others) are being moved onto those same fields. I am keeping the local names and mapping them instead of renaming them through the rest of the method. refCode takes dispCornerDesc, trackingPrefix takes dispCornerCd, and description takes cornerMoreUrl. That keeps the later uses of these locals unchanged and matches how the other holders are being remapped.

One edge case is nullability. Bf045 and Bf047 guard cornerMoreUrl with ?: "" before passing it to bindHeaderTitle. I still need to check whether that parameter accepts null here, and whether code further down this method can handle null refCode or trackingPrefix. A test should confirm that the header receives cornerMoreUrl as its description, and that the tagging built from refCode and trackingPrefix carries dispCornerDesc and dispCornerCd.